In AsyncBatchWriter, the value passed to enqueue and stored with each batch is named "delay". It is actually an absolute dispatch time handed to sink.waitUntil, and the comment already calls it that. The name misleads callers into passing a relative duration. It should be named for what it is.

enqueue appends a Long to the batch vector, and the comment calls it "the dispatch time". The run loop strips that last element and passes it to sink.waitUntil along with blockSize. "waitUntil" reads as waiting for a point in time, not for a length of time, so "delay" is the wrong name for both the enqueue parameter and the local in run. A caller reading the signature could easily pass a relative value like 500 ms. I'm renaming both to "time". Behavior stays the same, since the value is still appended, stripped and handed over exactly as before.

No other files change alongside this one. I should check each caller of enqueue to confirm it passes an absolute timestamp and not a duration. Any that pass a duration are real bugs and need to compute the target time themselves. A test could enqueue a batch with a past time and check that it dispatches without waiting.